The main screen's ViewPager gets an empty fragment list, so the earn-money and welfare tabs show nothing. On this branch the make-money and welfare pages should appear in their bottom-tab positions. The video and hot-spot tabs are not ready yet, and the switching must not break.

Right now WhbMainActivity.init builds an empty SparseArray of fragments and hands it to MainFragmentAdapter, with swipe disabled and an offscreen limit of 1. So no tab has a page behind it. The new modules now provide MakeMoneyFragment and WelfareFragment, and those belong at positions 2 and 3. The adapter probably looks fragments up by position. That means I can't just put the two real pages at 0 and 1: the tab indices would shift, and the bottom navigation would point at the wrong page.

On this branch the video and hot-spot fragments don't exist yet. So I fill positions 0 and 1 with plain Fragment instances and mark them clearly as temporary, to be removed at merge. I still need to check how MainFragmentAdapter reports its item count and how the tab-click handler maps to viewPager positions. A quick test: select each tab and confirm that tabs 2 and 3 show the make-money and welfare pages, and that tabs 0 and 1 show blank pages without crashing.